The restore path in SealedMemoryBackupAgent hands its work to a coroutine class named `hmw`. The name says nothing about its job, so the restore flow is hard to follow and review. Give that coroutine a descriptive name that matches its sibling `SealedMemoryBackupCoroutine`.

Right now the restore override in SealedMemoryBackupAgent null-checks `data` and `newState` through `getClass()`. It then calls `BuildersKt.runBlockingK` with `EmptyCoroutineContext.INSTANCE` and a new `hmw(data, this, null)`. Some of the other helpers imported from the same package already carry readable names: SealedMemoryBackupEntryPoint, SealedMemoryBackupHelper, SealedMemoryBackupCoroutine and SealedMemoryKeyStore, though `jut` and `lcq` do not. So `hmw`, like `jut` and `lcq`, does not fit that pattern. Because it is built in the restore path with the restore data, renaming it SealedMemoryRestoreCoroutine fits that naming pattern. I am only renaming. The constructor arguments and the blocking call stay exactly the same.

The class itself has to be renamed in its own file. Every other reference to `hmw` also needs a project-wide search, and those probably live in the same package. Nothing in behaviour should change. Existing tests for the backup/restore flow should still pass, and one that drives the restore entry point and checks that data is restored would pin this down.